Several playback paths misbehave, and the playback tests do not catch them. When the app is left, a viewing should be reported exactly once, and on return playback should resume, with the media session reporting it as playing. Filmon channels should play the stream Filmon supplies for them. Back from fullscreen should return to the guide on phones and tablets alike. On a TV, the player should go fullscreen on its own when no key is pressed, and channel-up should work when nothing is playing. The dogfood settings should open in a way that lets a kill result relaunch the app. An off-air channel's metadata should say so.

The playback tests currently check very little. The pause test calls pause then resume and only looks at the playing flags and playerState. It never checks what the tracker records when the user leaves the app. The fullscreen test runs only on a tablet. It calls onBackPressed directly, then waits 90 seconds for the hide timer, and it checks the player's layout height against the display height. The remote-key test calls video.expandPlayer() itself. That skips the TV's own idle behaviour. The media-session test reads only the first metadata bundle. Each of these tests can pass while the real path is broken.

The behaviour fixes are mostly in PlayerController and Video. pause now clears channelStartTime and remembers whether something was playing, so resume restarts only after a real pause. onResume now updates the playback state after resuming, not before, so the session is not left reporting the old state. onBackPressed first collapses an expanded player. nextChannel starts from the guide's page when currentChannel is -1. loadChannel hands Filmon channels to StreamInfoTask and sets the URI when the handler receives it. The tests have to pin each of these down through the path a user actually takes.

For leaving the app, I drive the controller through pause and stop. I then assert the tracker gained exactly one hit, so the viewing is reported once and not again on stop. On return I use start and resume, and I reset the hit count before the channel switch. For Filmon, the URI arrives from a background task, so I wait with until() for it to end in the Filmon stream name. I don't assert it at once. After that, a second click on that logo should still stop playback.

For fullscreen, I assert the player's global visible rect equals the decor view's bounds and that the control slider is gone. The old check compared layout params to the screen size, and a layout can claim a height without covering the window. I loop over PHONE and TABLET. I turn accelerometer rotation off so a rotation cannot move the layout while the test runs. I send back as a key press, so it goes through dispatch and not a direct method call. Then I check the pager is shown again and the player is back beside the guide at 16:9. On TV, I idle the looper 15 seconds and expect fullscreen without calling expandPlayer. After play/pause, channel-up should land on channel 1, and centre should bring the guide back.

Metadata comes in more than one bundle, and the art probably arrives later than the text. So I wait for the last bundle that has art and read everything from it. I check the session's last status through ShadowLog under the "Status" tag. Whatever writes that log still needs a look, to confirm it reflects what the session is told. Playing channel 5, which is off air, should finally give "Channel Off Air" as the programme.

The dogfood button now launches through LaunchIntentClickListener. The test should read getNextStartedActivityForResult and assert request code 1, because a kill result relaunches the app. The harness's run() also has to set the attach info's drawing time to the clock as it draws. Otherwise animations that have ended get replayed, and the fullscreen rect checks would go flaky. The imports change with this: Rect, ShadowActivity and ShadowLog come in, and MotionEvent and SystemClock go.